Every time a user opens a screen that lists their assignments, the app waits on the network again, even when nothing has changed. The incomplete assignments should be kept in memory and shown straight away, fetched again only when the user asks for a refresh or nothing is held yet. Document links should still be fetched fresh. The disclosure assignment screen has to keep its behaviour: opening, viewing, printing and completing documents, and the two-factor check before a link opens.

Today this fragment injects an AssignmentsProvider and calls getAssignmentLink on it for the "accept", "view" and "print" actions and again in the completion path. In both places it branches on the result's twoFactorRequired flag. The assignment data behind these screens comes from the network on every request. I am putting assignment access into a single AssignmentProvider in app.documents. It keeps the incomplete-assignments list in the app-wide DataCache under one key, and its getAssignmentLink still goes through getAssignmentRedirect every time. Links can expire or need a second factor, so caching them would be wrong. Only the list gets cached. The link result type is now DocumentLinkResult, and its flag is requiresTwoFactor, so both checks here read that name. The logic stays the same: open the PDF viewer or the completion flow only when no second factor is required.

In this file I only change the import, the type of the injected field and the two flag reads. I keep the field name assignmentsProvider so the call sites stay the same. The inject method still calls appComponent.inject(this), and whether the component provides the new class still needs a look. The same goes for any remaining users of the old provider and the old DocumentLink name. One file aliases DocumentLinkResult as DocumentLink for now. Whether DataCache.clear is called at logout also needs checking, so one user's assignments don't show for the next. Tests should pin three things. getAssignments returns the cached list without an API call unless forceRefresh is true or nothing is cached. An empty response is cached as an empty list. Both branches in this fragment follow requiresTwoFactor.